The custom views and dialogs in the UI package are hard to read and risky to maintain. Parameters carry meaningless names like paramContext, paramInt and paramArrayOfString. Styled attributes are read by bare positions such as 1, 2 and 3. Layout sizes are written as -1 and -2. In SelectView especially, anyone who reorders the attribute array silently breaks which value lands in contentArrayId, selectPosition and autoLoad. The code should say what each value means, so the next person can change it safely. The views must behave exactly as they do today.

SelectView's constructor pulls three values from a TypedArray built from StyleableResources.selectView. It reads getResourceId(2, -1) into contentArrayId, getInt(1, 0) into selectPosition and getBoolean(3, true) into autoLoad. A comment already warns that these indexes follow the array's order. It then inflates ext_selectview with LayoutParams(-1, -1). The other methods are plain logic, but their parameters are named paramInt, paramArrayOfString, paramOnSelectListener, and their locals are i, localView and localTextView. None of this is wrong at runtime. It just hides intent, and the positional attribute reads are a real trap if anyone edits the styleable array.

My goal is to rename and clarify without changing behaviour. I'll replace the literal indexes with named index constants in StyleableResources: selectView_selectviewcontentid for 2, selectView_selectPostion for 1 and selectView_selectviewauto for 3. Each constant has to equal the position the code reads today. If these constants don't already exist next to the array, I'll add them there, and I need to check that their values match the array's current order. The spelling selectPostion is unclear, but it probably mirrors the attribute name layouts already use, so I'll keep it rather than rename it. The -1 sizes become LinearLayout.LayoutParams.MATCH_PARENT. I could instead read attributes with a for-loop over getIndexCount() and a switch, but that reshapes the logic. Named constants keep the three reads and their defaults (-1, 0, true) exactly as they are.

The method bodies keep their exact shape. setContent(items, position) still clears the flipper, stores contentList, inflates one ext_selectview_item per entry, sets text, size and colour, and then calls setSelectPosition(position). setSelectPosition and selectWithKey still return early when position < 0 or position >= childCount. In that case selectPosition and the displayed child are untouched and no listener fires. selectWithKey still fires the mouse-speed listener only for "mouse_sensitivity". setContentArrayId still loads only when the id isn't -1 and autoLoad is set. The comments about out-of-range handling and reuse of the stored index stay accurate.

The same cleanup applies to sibling classes so the package reads consistently. CustomAlertDialog and ThreeButtonDialog get context/theme, text/listener, title and textId parameters. Their WindowManager.LayoutParams locals become params instead of the misleading windowManager and localLayoutParams. TwoPartSelectView's eight positional reads, 0 through 7, move to named twoPartSelectView constants. Indexes 3 and 4 are easy to mix up there, since dependency and dialogMessage sit next to each other, so each constant has to match the array's order. Its -1 and -2 sizes become MATCH_PARENT and WRAP_CONTENT. In ThreeButtonDialog the field assignment becomes this.context = context, because the parameter now shadows the field.

The main edge case is shadowing. Once the constructor parameter is named context, every use inside it refers to the parameter, not the field. That is the same object, so it's harmless. But this.context must stay explicit wherever the field itself is assigned. Callers that use these APIs by position are unaffected by the parameter renames. I still need to look at any XML or code that relies on the attribute arrays' order, to be sure no constant I introduce disagrees with it.

Tests should pin down that behaviour is identical. Inflating a SelectView from XML with a content array, a select position and autoLoad should load those items and show the given child. Setting autoLoad to false should leave the flipper empty until content is set by hand. If setContent gets an out-of-range position, the new items should be in place and getSelectPosition should still return the old value, with no listener call. selectWithKey should trigger the speed listener only for its key. A TwoPartSelectView test should check that dependency and dialogMessage aren't swapped.